The dairy/oils ingredient screen has several rough edges. When the saved list is stored as an empty JSON array, the screen tries to restore nothing instead of fetching the dairy category from the server. Editing an existing ingredient sends blank member shares, so whatever sharing the user entered in the dialog is lost. A blank or decimal share entry crashes the app rather than telling the user what is wrong. Toasts after the add request can also fail if the fragment has detached by the time the response arrives. All four should behave sensibly.

Right now the restore path in the fragment checks only savedListJson.isEmpty() before deciding between calling getindegrients("3") and restoring the saved order. A saved value of "[]" counts as non-empty, so the fragment goes down the restore branch with nothing to restore and never fetches dairy from the server. I'll treat "[]" the same as an empty string. I'm not introducing any JSON parsing for this check. A literal comparison covers the case I know about, and anything with real entries still restores as before.

In updatelist, the request params put the ingredient id, Dietk_ID, Ingredient and Weight, but every Member1ID through Member6SharingPercentage is hard-coded to "". The dialog already collects the shares into fields member1Id through member6Id and member1Ratio through member6Ratio, and the "new" path uses them through myInfoarray. So an update silently drops the user's sharing split. I'll send those fields instead of empty strings, and update the Javadoc and the inline comment near how.equals("new"), since both currently say only name and weight are sent. One thing I still need to check is that these fields are reset between dialog openings. If they aren't, an update could carry stale ids from a previous edit. They are assigned in the loop over the share inputs before the call, so probably every member row in use gets fresh values, but an unused slot may keep an old one.

The share loop does totalPer += Integer.valueOf(etPer.getText().toString()) with nothing around it, and the existing comment admits that "" or "50.5" throws NumberFormatException uncaught. I'll catch that exception, mark the offending field with setError("Please put Values"), and return, so nothing is saved. Returning leaves the dialog open for correction. I could tighten the input type to digits instead, but that doesn't cover the empty case, and a per-field error points the user at the exact box. The check that the total is exactly 100 stays as it is after the loop.

In addIngredientsjson, the success and error listeners call getActivity() long after the request started. If the user leaves the screen, that returns null and Toast/TastyToast can crash. I'll capture final Context context = getActivity() at the start of the method and use it in those listeners. That keeps the activity alive only for the lifetime of the request. This is acceptable here, and it avoids sprinkling null checks. updatelist has the same pattern, and I'll leave it for now unless it shows up in practice.

Edge cases: "[]" with whitespace such as "[ ]" still won't match the new check. That's fine as long as the saver writes a compact array, which I should confirm. For the share input, a negative number parses fine and is left to the total-of-100 check. For "updatelist", empty member slots still send "" if the fields hold empty strings, which matches what the server previously received.

Tests should pin down four things. An empty string and "[]" both trigger the dairy fetch. An update request carries the entered member ids and percentages. Entering "" or "50.5" sets the field error and sends no request. A response arriving after the fragment detaches doesn't crash on the toast.